On the first booking step, ticking the guarantee box does not change how it looks: checked and unchecked appear the same, so a guest cannot tell whether they have agreed to guarantee the booking before moving on. The box should clearly look ticked when checked and look cleared again once unticked.

The booking screen's guarantee option, rdo_book1_rdo16, is a CheckBox whose button image probably does not react to its checked state. It may be a single bitmap, or a selector with no checked entry, so getButtonDrawable().getCurrent() returns the same drawable whether the box is ticked or not. The click still toggles the underlying state and the flow to BookStep2 works, so only the visual is wrong. I want to fix the drawable resource rather than swapping images by hand in a click listener. A state-aware drawable covers every path that changes the state, including setChecked calls made from code, and it also helps the other boxes that share the same image. The radio drawable used by the custom radio button probably needs the same checked state, so that has to be checked too.

The test should tick the box and keep its current drawable. It should then untick it and assert that the current drawable is a different object. Finally it should tick it again so the rest of the booking flow runs as before.